On the identity-check and real-name screens, each photo box has a delete control that should appear once a photo is picked and disappear when the photo is removed. Today this control does not show or hide properly, so after choosing an ID photo the user may be unable to delete it and return to the upload prompt. The wanted outcome: picking a photo hides the prompt text and shows the box's delete control, and tapping "删除" brings back the placeholder and prompt. This should hold for every photo slot, including photos restored when the screen reopens.

Every path that changes a photo slot in CommitIdnfyActivity sets the visibility of the delete button directly: ibSelectFront, ibSelectBack and ibSelectHand. This happens in the block that restores saved paths, in the result handler for REQUEST_ID_FRONT, REQUEST_ID_BACK and REQUEST_ID_HOLDING, and in the three reset callbacks. The front slot's reset callback sits just above showEmpty, and showEmpty and showRetry handle the back and hand slots. NameAuthActivity does the same with leftButton and rightButton in its photo-picked handler and in ibLeftClick and ibRightClick.

The cause is that each delete button probably sits inside its own small container in the layout now, and that container decides whether the control shows at all. If the container starts out gone, showing only the inner button does nothing visible. If it starts out visible, hiding only the button can leave an empty area behind that still blocks the photo. In both cases the tap target and the prompt text end up out of step. The visibility switch therefore has to act on the container and not on the button.

I could give each container its own id and reach it through the binding. That means editing every layout and adding a new field for each slot. Going through the button's parent keeps the code working from the identifiers it already uses. getParent returns a ViewParent, so it needs a cast to View. That is valid as long as the direct parent is a ViewGroup, which it will be in an inflated layout. It depends on the button sitting directly inside the container I mean to toggle. If extra nesting is added later, this would silently toggle the wrong view, so I will check the layouts for both activities.

There are edge cases. The button's own visibility is no longer set anywhere, so the layouts must declare the button visible and only its container hidden; otherwise the control would never appear. I still need to check this in the layout files. The restore path near the top of the screen setup must match the result handler, or a slot restored from a saved path would show the photo with no delete control. The slot naming is confusing: idPhotoFrontPath fills ivPhotoBack, and idPhotoBackPath fills ivPhotoHand. I will leave that mapping as it is and make sure each slot toggles the container matching the image it fills.

The same fix is needed in NameAuthActivity, in both the pick branches and the two click handlers, because it uses the same structure. I will apply the change at every call site. If one show or hide stays on the bare button, that slot would drift out of sync with the rest.

A test should pin down the full cycle on the real-name screen. Tap the back-side prompt "上传身份证国徽面" and confirm that a content-picker intent is started. Feed back a result pointing at a real file in the cache directory, then let the main looper idle. The prompt must then no longer be found, because the pick hides it. Tapping "删除" must bring the prompt back. This checks both sides of the toggle through what the user sees and can tap, not through view internals, so it catches a container that stays hidden.